The customer record keeps name, address, email, VAT and owner number, but it cannot store a customer's first name or a contact person. Anyone entering these today loses them, because they are not saved, reloaded or carried over when the record is copied. Both fields should survive a save-and-load round trip and copying, and older saved records should still load.

CustomerData holds each field as a String that defaults to "". The same field list appears in three places. clone() copies each field. toProperties() writes each one as a "customer.<name>=" line. The loader reads each one back with a default of "". A new field has to be added to all three places, or it is silently dropped on copy or on persistence. So I am adding firstName and contactPerson to each, following the pattern already there. I read them with a default of "" so that files saved before these keys existed still load cleanly with empty values. Other objects are getting similar additions at the same time.

The Customer wrapper needs getters and setters that delegate to data, so callers can reach the new fields. Any form or export that should show them probably needs a look too. A test should set both fields, convert to properties, reload, and check they match. It should also check that a clone is an independent copy, and that loading text without the new keys gives empty strings.